The `onTextChanged` handler in the search text watcher is hard to follow. Its local variables have names like `s1`, `l`, `i` and `suggs`, which say nothing about what they hold. So when someone reads the branches that decide between the "取消" and "搜索" button states, computes the local resource count, or replaces the stored suggestions, they have to trace each variable back to its source. Please give these locals meaningful names so the method reads clearly for the next person who touches search. Keep the behaviour exactly as it is now, including the count shown in the tab label and the way a failed suggestion fetch is handled.

The method reads the search edit's text and trims it, and it also keeps the raw `CharSequence` from the callback as a plain string. An empty trimmed text hides the cancel button, shows "取消", hides suggestions and refreshes the local results. Input that contains "?" or equals "^" or "？" only switches the buttons. Any other input shows suggestions, recomputes local matches and fetches new suggestions. Two details in this are easy to confuse. The count uses the untrimmed callback text, not the trimmed edit text. The fetch uses yet another read of the edit text, this one untrimmed. With names like `s1` and `l`, nothing signals which string is which, and that is the real readability problem.

My plan is a pure rename. `s1` becomes `searchText`, because it is the trimmed content of the search box and drives the branching. `l` becomes `text`, because it is simply the callback's text. Both `i` variables become `localCount`, matching the "本地资源" label they fill. `suggs` becomes `suggestions`. The last name can sit next to the static `AppState.suggestions`. That field is always reached through its class, so nothing is shadowed and nothing is ambiguous.

I considered tidying the logic while I'm here. The null check on a `trim()` result can never be true. The edit text is read twice, once as `searchText` and once as `keyword`. The count-and-show calls are duplicated across two branches. All of these invite cleanup. But merging `keyword` with `searchText` would change what gets sent to `fetchSuggestions`, since one is trimmed and the other is not. Sharing the counting code is a structural change that goes beyond what was asked. I'll leave all of them alone. The existing comments about the count and the null-suggestion case stay accurate under the new names.

Everything involved is local to this method, so no other file needs changes. To check that nothing changed, a test should pin down a few cases. Empty or whitespace-only input should give the "取消" state and a tab label equal to contacts plus apps matched on the raw text. Inputs like "?" should only flip the buttons. Ordinary input should refresh the suggestions when the fetch returns a list. When the fetch returns null, the earlier suggestions should stay in place.